The server response classes, GoodsListAdvertiseResult among them, expose public setters for every field. Nothing in the app should change these values after a response is parsed. The result objects should be read-only from the outside, offering getters only, so callers cannot alter response data by accident.

GoodsListAdvertiseResult has getters and setters for content, data and status. Its nested GoodsListAdvertise does the same for link, linkType and pic. The setters just assign to the fields. They invite mutation of data that should be a snapshot of what the server returned. The same pattern repeats across the other result classes, such as AppRecommendationResult, CityListResult, SendFlowerResult and ShipInformationResult, so I'm treating them all the same way.

I'll delete the setters and keep the fields and getters as they are. The risk is in how these objects get filled. If a JSON library populates them through setters rather than by writing fields directly, parsing would silently leave values empty. I still need to confirm which parser is used and how it binds, and I need to search the project for any code that still calls a set method on these classes, because those calls would stop compiling. A test should parse a sample advertise response and check that getLink, getLinkType, getPic and getStatus still return the expected values.